The Britetix V3 vendor plugins (battery status, button control, voice language, in-ear detection, voice assistant and others) still report failures through a separate vendor error type, BritetixError2. The Qualcomm GAIA client core already has its own failure reason type, Reason, in its data package. Having two parallel error types means callers and publishers have to juggle both, and the plugins' onFailed signatures drift from the core. The plugins should report errors and failures with the core Reason type throughout, so there is only one error vocabulary.

Right now the battery status plugin imports BritetixError2 from the unnamed package and uses it in four places. The private publish helpers publish BritetixError2.UNKNOWN when a payload cannot be parsed into a BatteryStatus, and the KDoc on those helpers says so. The error handler maps the error value for GET_BATTERY_STATUS through BritetixError2.from. The onFailed override takes a nullable BritetixError2 reason and hands it straight to the batteryStatusPublisher. The other V3 plugins follow the same pattern.

The goal is to have one error type, so I'm switching to com.qualcomm.qti.gaiaclient.core.data.Reason rather than writing an adapter that converts between the two. An adapter would keep both types alive and leave the mapping to drift. This only works if Reason offers the same entry points the plugins rely on: UNKNOWN, from, and fromErrorDetail, which the in-ear plugin uses. It also depends on onFailed in V3BritetixPlugin, or its parent, declaring a nullable Reason. Otherwise the override no longer matches. I still need to check that the base class and the publishers' publishError signatures take Reason. The plugin files for this already exist, and the files not in this set probably need the same edit. The import of BritetixError2 goes away, and the KDoc should name Reason.UNKNOWN.

The behaviour here should stay the same. A null status still becomes UNKNOWN, and errors for other command ids are still dropped. A test should pin down three things: a malformed battery payload publishes Reason.UNKNOWN, a GET_BATTERY_STATUS error packet publishes Reason.from of its value, and onFailed with a V3Packet forwards the given reason unchanged. It's also worth checking that Reason.from maps the same byte values the old type did.